Several catch blocks log `e.getMessage()` directly. Many exceptions carry no message, and passing a null message to the Android logger can itself throw. That turns a handled error into a crash. Logging inside a catch should never take the app down.

In the Bluetooth presenter, two catch blocks hand `e.getMessage()` straight to `Log.e(TAG1, ...)`. One wraps the connect logic, which is followed by `cancelDiscovery()`. The other wraps `mSocket.close()` before reconnecting with `BluetoothUtil.connectDevice(params[0])`. Android's `Log.e(String, String)` probably rejects a null message with a NullPointerException. A message-less exception would then escape the catch, skip `cancelDiscovery()` or the reconnect, and likely crash. The same pattern appears across many presenters, models, dialogs and utils, so I am fixing it everywhere.

I could pass the throwable as the third argument to `Log.e`. That would change what gets logged and add stack traces to every call site. The smaller fix is `String.valueOf(e.getMessage())`, which logs the literal "null" and leaves the rest of each catch block unchanged. A test should throw a message-less exception (for example an `IOException` from `close()`) and check that execution continues past the catch.